Two of the documented jobs have no automated check in the documents test suite. Job 46 covers a signed-in user opening a document's preview: the app fetches its content from api/v1/edo/documentContent, saves it and shows the file. Job 48 covers the new-document screen listing the document types that can be requested, from GET api/v1/document/type/list. Both should be exercised end to end against the fake backend, the way jobs 47 and 52 already are. Without that, a regression in either flow would go unnoticed until someone tried it by hand on a device.

The suite already drives several jobs through a `Backend` fake. It signs in with `SignIn.signIn`, canned answers are registered per path, and view models come from the DI container and are polled with `waitFor` until their state settles. Jobs 47 and 52 follow this shape. The preview download (46) and the document-type list (48) have nothing like it, so I am adding one test for each, placed beside the neighbouring jobs and written in the same style.

Job 48 is the simpler one. I answer /api/v1/document/type/list with a single type and get `SearchViewModel` through `Program.get`, as the other tests do. I wait until `SearchState.documentTypes` is non-empty, then assert that the first entry, cast to `Item`, carries the title I returned. The cast is needed because the list is read as a raw type from Java. Checking the title, not just that the list is non-empty, shows the response was actually mapped and not filled from some default.

Job 46 needs more setup. `AttachmentViewModel` is built for a particular document, so it takes a parameter. `Program.get` probably resolves without parameters, so I go to Koin's `GlobalContext` directly and pass `parametersOf("d-46")` through the Kotlin class mapping. The view model saves the file into the public Downloads folder and exposes a content URI from the file provider. Under Robolectric the external storage root does not necessarily contain Downloads, so the provider's external-path would not match. I point `ShadowEnvironment`'s external storage directory at the parent of Downloads, which is how the layout looks on a device. I also answer /api/v1/edo/packagesList with an empty page, because the flow probably touches that list after sign-in or around the preview. An empty answer keeps it from failing on an unanswered request. This still needs a look if that call turns out not to happen.

The test should pin down three things. First, the preview state eventually gets a non-null `uri`; I wait on that rather than sleeping, because the save is asynchronous. Second, the first request to documentContent carries the document id "d-46", so the parameter reaches the call. Third, the bytes read back through the content resolver from that URI equal the decoded base64 content in the canned answer, which the comment states as "%PDF-1.4\n". That proves the payload was decoded and written, not just that some file was created. The response has a name of Agreement and a type and ext of pdf, so the saved file's naming is exercised too, though I only assert on the content.

Beyond the test methods, the file needs imports for `AttachmentViewModel`, `PreviewState`, `SearchState`, `SearchViewModel` and `Item`. The Koin and java.io types and Robolectric's `ShadowEnvironment` stay fully qualified inline, so the import list stays small. No production code changes for this.